When sending the POST to XMMRapid in doIngestObsIntoRapidXMM fails partway through, the HTTP connection is never released. Only the success path disconnects it. The connection should be let go on every path, including failures, so repeated ingests do not leave connections open.

Right now doIngestObsIntoRapidXMM declares the HttpURLConnection inside the try block and calls urlCon.disconnect() only after the result is logged. If anything throws after openConnection, the catch block logs the error and swallows it, and the disconnect never runs. Things that can throw include setting the method, writing the body, or reading the response. Swallowing the error is deliberate, because the ingest has to carry on. Since it carries on, a leaked connection goes unnoticed.

I'll declare urlCon as null before the try, assign it from url.openConnection(), and disconnect it in a finally block behind a null check. The null check matters because the failure can happen before the connection exists, for example while reading the xmmrapid.url property or building the URL. HttpURLConnection is not AutoCloseable, so try-with-resources, which is now being used for the FITS and properties streams, doesn't fit here. The error handling and logging stay exactly as they are. A test should check that disconnect runs both when the request fails and when it succeeds.